The CSV trip export writes its numbers with the device's decimal separator. On a phone set to a language like German, distance, rate, amount and duration come out as 12,3 instead of 12.3. This clashes with the commas between fields and breaks spreadsheets. The export should always use a dot, whatever the device locale.

In CsvExporter, the date, day and time formatters already pass Locale.US. The number fields do not: duration, distance, rate and amount go through "%.1f".format(...) and "%.2f".format(...) with no locale argument, so they use the default locale. Under a German locale that gives "12,3", which is the same character as the field separator. The fix is to pass Locale.US into each of those format calls and to extend the comment so it says numbers are covered too. Quoting the numeric fields with esc would keep the columns intact, but it would still leave comma decimals that spreadsheets read as text. Forcing a dot is simpler and matches how the dates are already handled.

This test file is ReportActivityTest. I want its export check to run under a comma-decimal locale. So I set Locale.setDefault(Locale.GERMANY) just before clicking btnExportCsv, and the existing assertions on the exported content then confirm the dot. Changing the default locale may leak into later tests, so it probably needs resetting in teardown. That still needs a look.